The estate-type dialog on the online mortgage parameters screen assumes an estate type has always been chosen. On a fresh or empty questionnaire there may be no estate type yet. The view contract should accept a missing estate type and still open the dialog correctly, with nothing preselected.

Right now `MortgageParamsOnlineView.showEstateTypesDialog` takes a non-null `MortgageEstateType`. Its view-state counterpart does too: both the override and `ShowEstateTypesDialogCommand`, which is one-shot through `OneExecutionStateStrategy`. The presenter calls it from `onEstateTypeClick` with `paramsRelay.value.estateType`. The params model probably allows a null estate type until the user picks one, so the non-null signature does not match the data. I'm also adding `!!` to the presenter's `paramsRelay.value` reads, because the relay value is nullable.

I'll make the parameter nullable along the whole path: the interface, the `$$State` override, and the command's `estateType` property. I won't invent a default estate type, because that would preselect a choice the user never made. The `$$State` class only stores and forwards the value, so it needs no logic change. The view's implementation still needs a look to confirm it handles null by showing no selection. A test should open the dialog with a null estate type and check that the command reaches the attached view with null and is not replayed to a recreated view.